The UI code draws rectangles and text through several names that all do the same thing. The donate screen calls `RenderUtil.drawIcon` and `RenderUtil.drawString`, the modals call `Renderer.drawQuad` and `Renderer.drawString`, and the clan invite modal goes through `Draw`. All of them end up in `RenderUtil.drawRect` and `Fonts.drawText`. This makes screens harder to read and search, and easier to get out of step. Every screen should call the two real helpers directly, and the duplicate names should go away. What appears on screen must not change.

Today `DonateScreen.drawScreen` draws its search box, scrollbars, divider line and SHIFT key cap with `RenderUtil.drawIcon`. It draws the placeholder text, pack name, subtitle, description lines, "Содержимое:" label and "Ничего не найдено" message with `RenderUtil.drawString`. Both are one-line wrappers in `RenderUtil`. `drawIcon` passes its eight arguments straight to `drawRect`, and `drawString` passes straight to `fgm.Fonts.drawText`. The doc comment on them says outright that they are only the donate screen's names for those calls. `Renderer` in `app.ui` does the same job for the modals, with `drawQuad` and `drawString`. `ModalInviteClan` uses `Draw.drawRect` and `Draw.drawText`, which probably forward in the same way. I still need to confirm that before I touch that class.

The aliases add nothing. They create the problem of a reader having to open each wrapper to learn it is a pass-through, and a search for `drawRect` or `drawText` misses every call made under another name. The plan is to point each call site at `RenderUtil.drawRect` or `Fonts.drawText` and then delete the wrappers. That means removing `drawIcon` and `drawString` from `RenderUtil`, and `drawQuad` and `drawString` from `Renderer`. I'm not adding a new shared facade, because that would be one more alias of the same kind. The two targets already exist and already carry the real logic. `Renderer` keeps its class declaration, now empty, with the doc comment reduced to "What a session view draws with". It may still be used as a type somewhere, and emptying it is less risky than deleting the class. Its `fgm.Fonts` and `UnicodeFont` imports go, since nothing there uses them any more.

Behaviour should be exactly the same, because each wrapper forwarded its arguments unchanged. `drawIcon` and `drawQuad` have the same parameter list as `drawRect`: four doubles and four floats. The `Layout.scaleX` and `Layout.scale` results widen to double just as before, and `ModalInviteClan`'s explicit `(double)` casts still fit. Both `drawString` wrappers take a `UnicodeFont`, a `String`, floats for x, y and scale, and an int argb, then hand them to `Fonts.drawText`. So the direct calls bind the same way. `DonateScreen` presumably already imports `Fonts`, because it reads `Fonts.FONT_RobotoBold_24` and similar fields. I still need to check the imports in each modal.

Call order matters in `ModalTextField`. The comment there explains that blending is turned off while the modal box and field frame draw and turned back on for the close button. Because I only swap the callee and keep every call in place, the `glDisable` and `glEnable` calls still bracket the same quads. The same holds for the `beginClip` and `endClip` pairs around the description and item panes in `DonateScreen`. The early return when `Session.list` is empty also stays as it is.

Removing the wrappers turns any caller I miss into a compile error, which is what I want. I'll search the whole project for `drawIcon`, `RenderUtil.drawString`, `Renderer.drawQuad` and `Renderer.drawString`, not just the files I know about. I'll also check whether `Draw` should lose its forwarding methods in the same pass, or whether something else still depends on them.

A clean build is the main check. Beyond that, a test could assert that `RenderUtil` and `Renderer` no longer declare the alias methods, so they don't creep back. If there is a headless render harness, comparing the donate screen in its empty, selected, SHIFT-held and no-results states, along with the modal text field in its error and hover states, against captures from before would show that the output has not changed.